Several adapters and logic classes still have to cast what comes back from the data items' list getters: file lists, send-to and copy-to user lists, image URL lists, approver lists and search id lists. Each call site repeats a cast such as (ArrayList<UserItem>) or (ImageUrlItem). These casts clutter the code, raise unchecked warnings, and hide type mistakes until the app runs, where they surface as a ClassCastException. The item getters should give back properly typed lists so callers read elements directly. What each screen shows must not change.

Today, ReportPersonalAdapter reads its data through getters that behave as though they return raw collections. onShowFile casts getFileList() to ArrayList<FileItemData>. onShowSendTo and the details dialog path cast getUserList() and getCopyList() to ArrayList<UserItem>. The picture grid and the single-picture branch cast each element of getImageUrls() to ImageUrlItem before calling getSmall_pic_url(). MyDailyAdapter repeats the image pattern. ApplyLogic and CopySelectUserLogic cast approver entries to UserItem, and SelectAdminUserSearchAdapter casts search entries to Integer. The casts are the only reason some of these files import ImageUrlItem or UserItem.

The root cause is not at the call sites. The item classes expose untyped lists, so the compiler cannot check element types, and every caller asserts the type by hand. The fix belongs in the getters: ReportItem, ApplyItem, the daily item and the search logic should declare their lists with element types. Then the casts become redundant and I can delete them. I could instead suppress the warnings or wrap each cast in a helper, but that keeps the same unchecked assumption in a different place. Typing the source fixes every caller at once.

One detail matters. onShowFile and onShowSendTo assign straight to ArrayList variables, so those getters must declare ArrayList<FileItemData> and ArrayList<UserItem>, not List. Otherwise the assignments stop compiling without a cast. The element type has to match what each call site already assumes: FileItemData for files, UserItem for user, copy and approver lists, ImageUrlItem for image URLs, and Integer for the search list. The backing fields and the code that fills them, such as the SQLite query helpers and parsers, probably need their declarations tightened too, and that still needs a look. In SelectAdminUserSearchAdapter, the Integer element goes into getStaffMap. If that method takes an int, unboxing happens implicitly, exactly as the explicit cast did before.

Runtime behavior should not change. The casts either succeeded or threw, and with typed getters the same objects flow through. The empty-list branches in onShowFile and onShowSendTo keep their size() checks. The index guard i < getImageUrls().size() in the picture grid stays as it is, and so does the tag clearing for hidden cells. This work does not touch how empty or missing lists are handled. Once the casts are gone, the now-unused ImageUrlItem and UserItem imports in the touched files have to go too.

Other places in the project probably cast the results of these same getters. Once the getters are typed, those casts become redundant rather than broken, so the build still passes. I should still search for them and clean them up so the codebase is consistent. Anywhere a getter's list was filled with a mismatched type will now fail at compile time, which is the point of the change.

The main check is that the build compiles without unchecked-cast warnings from these call sites. Beyond that, a test or manual pass should pin down unchanged display. It should cover a report with no files, one file and several files, and images with zero, one and several entries so both the grid and the single 150dp picture paths run. Send-to and copy-to names should still be built lazily when empty. Approver ids in ApplyLogic and the copy selector should still be collected in order.